The shared repository holder has no way to hand out the goods and service-team repositories, so screens that list goods and categories or manage team members and share links cannot get one from the usual place. Some callers also ask for existing repositories (coupon, merchant info, reputation management, merchant) under other accessor names that the holder does not answer to. The holder should return a single, lazily created instance for goods and for team/share data, and each of those extra accessor names should return the very same object as its primary getter.

RepoProvider is the process-wide holder: each getter checks its field, creates the repo on first request and then returns that same object. It already covers coupon, merchant info, reputation management, merchant and several others, plus an AdvertisingRepoImpl kept in a field oddly named extraProvider. There is nothing for goods or for service teams, and GoodsRepoImpl and TeamRepoImpl are the classes that will fill that gap: one forwards product category and goods calls to GoodsAPI, the other forwards team category, member and share URL calls to TeamAPI.

I follow the existing lazy pattern exactly: a private field per repo, a null check, construct, return. The field and getter names are unusual, searchRepo holding the goods repo and shareRepo holding the team repo, so I put a short comment on each getter saying what it really serves, the same way extraProvider is already explained. Whether the callers truly need those names is unclear to me; I still need to look at the call sites before settling on them, but I keep them because other code probably expects them.

For getStatsRepo, getExtraRepoD, getIndustryRepo, getExtraRepoJ, getReviewRepo and getCacheRepo I do not add new fields or new instances. Each one just delegates to getCouponRepo, getMinfoRepo, getReputationManageRepo or getMerchantRepo. A second field would create a second object and break the one-instance promise the class comment makes, and any state a repo holds would diverge between callers. getCacheRepo returns IMerchantRepo because that is probably what getMerchantRepo itself exposes; I should confirm the declared return types line up with the existing getters so no cast is needed. The imports for the two new impl classes have to be added.

A test should pin down that calling the goods and team getters twice yields the identical object, and that every alias returns exactly the object its primary getter returns, whichever of the two is called first. It is also worth checking that the team repo's share URL call behaves like the one on the biz repo, since the class says they are the same.